A SettingsItem that passes through a Parcel loses its preview flag and its width and height. This happens, for example, when it is handed to another component or restored after the process is recreated. The rebuilt item should carry hasPreview, width and height exactly as the original did.

The Parcel constructor and writeToParcel keep the checked flag, subTitleRes, enabled and the optional imageData in step. The image data is written as a length followed by the bytes, and a length of 0 is written when there is no data. The item also holds hasPreview, width and height, but neither side touches them, so they come back as defaults after unparceling. The fix is to write a byte for hasPreview and two ints for width and height after the image block, and to read them back in the same order. Putting them at the end keeps the current layout for the earlier fields. I also want to skip the byte array when imageData is empty. The reader seems to read the array only when the length is positive, so writing an empty array would probably leave the stream out of step.

The reader side needs a check to confirm it skips readByteArray when the length is 0. A test should parcel and unparcel items with null, empty and non-empty imageData and confirm that hasPreview, width and height survive in each case.